Many screens share a private setup method called loadVoiceList, even though none of them loads voice data. Here it sets up the ViewPager and its fragment adapter. The misleading name makes onCreate hard to follow. Give this method a name that says what it does, and keep its behaviour and call order unchanged.

In FarmWorkListActivity, onCreate reads typ, month and day from the intent. It then shows the title, calls findViews and initTabTitles, and finally calls loadVoiceList. That method attaches a FragmentPagerAdapter to viewPager, whose fragment for each page depends on position, and uses typ to pick the starting page. Nothing about voice is involved. The same misleading name is probably copied across the other activities, so each one should be renamed to match what its body does. In this file the fitting name is initViewPager. Since typ picks the starting page, I keep it being read before findViews and before the pager setup.

This is a pure rename. The method body and the order of the calls in onCreate stay as they are. The comment about reading typ early names the method, so it needs the new name as well. The method is private, so nothing outside this class can call it, but I still search the project for any remaining mentions of loadVoiceList. A test only needs to confirm that the activity still opens on the page chosen by TYP.